Two branches of the dispatch in UnitEventHandler misbehave. Branch 15 ignores the incoming modifier and builds top padding on a fresh Modifier, so any earlier styling is lost. Branch 21 computes LabelBottomSheetState.DEFAULT but then returns Unit instead of that state. Both should return what the callers expect.

In branch 15 the code casts p1 to a Modifier and names it receiver, but then never uses it. It calls padding on the Modifier companion, so whatever modifier chain the caller passed in is thrown away and only the top padding of Dimens.smallSpacing survives. The fix is to chain the padding onto receiver, and the comment needs to say the padding is appended to the receiver. Branch 21 casts p1 to Boolean and evaluates LabelBottomSheetState.DEFAULT as a bare expression. Control then falls through to the shared return Unit at the bottom. I'll return the state directly and add 21 to the comment listing the branches that skip that final return.

The Boolean in 21 stays unused, which looks intended since the state is always DEFAULT. For tests, I'd call branch 15 with a modifier that already carries some element and check that the result still contains it, followed by the padding. I'd also call branch 21 with both true and false and check that each returns LabelBottomSheetState.DEFAULT rather than Unit.